The listener setter on ExpandableBaseAdapter is spelled setOnItemnGroupClickListener, with a stray "n" in it. Every caller has to copy the typo: the navigation drawer's general-info, social and language menus, plus the tests. The name looks wrong, is hard to find when you search for "ItemGroup", and invites new code to guess the correct spelling and fail to compile. The method should be named setOnItemGroupClickListener, to match its OnItemGroupClickListener parameter type. Click behaviour must not change.

ExpandableBaseAdapter exposes setOnItemnGroupClickListener, which just stores the given OnItemGroupClickListener<T> in its listener field. The misspelling is the only problem. The interface is already named OnItemGroupClickListener, so the setter and the type it takes disagree by one letter. In NavigationFragment there are three call sites. Two are in the StaticPage menus: the general-info group, whose handler closes the drawer and then runs the click, and the social group, which switches on item ids. The third is the String-typed language selector built on LanguageExpandableAdapter. AppRulesTest also calls the old name through a lambda.

I'm renaming the method outright rather than adding a correctly spelled method and keeping the old one as a deprecated forwarder. The setter is a public method in the app's own code, and every caller probably lives in this project. A pure rename keeps one entry point and avoids two names that both work. The cost is that every caller has to change together, or the build breaks. That means the three NavigationFragment sites and the test, and I still need a project-wide search for any other adapter subclass or caller using the old spelling, including any in resources or reflection.

The bodies of the anonymous listeners stay exactly as they are, so behaviour is unchanged. The existing test in AppRulesTest, which records clicked StaticPage items through the listener, should keep passing after it switches to the new name. Beyond compiling, it pins down that the renamed setter still wires the listener that receives group item clicks.